Users need a way to jump from the current page straight to the active playlist's live channels. The browse page should open on the live library with no leftover category filter, and back should return to the page they came from. With no playlist selected, the action should do nothing.

The view model gains a method that resets the filters including the category, stores the playlist, sets the library to LIVE, and remembers the current route as the browse return. Navigation action kind 7 reads the selected playlist from selectedPlaylistFlow and calls it only when an id is present. That flow probably mirrors the saved state's "playlist" key, which I still need to confirm. I test through NavigationAction with kind 7 rather than calling the view model method directly, so the wiring from the action to the selected playlist is covered too.

The test starts on settings and invokes the action with no playlist, so the route must stay "settings". Then it puts a playlist and a "movies" category into saved state and invokes again. It expects the "browse" route, library equal to LibraryType.LIVE's name, and a null category, which proves the stale filter was cleared. Calling back must land on "settings". The test needs imports for LibraryType and NavigationAction.